When `setIsMyAppInAppTree` in `DashboardViewModel` is called before the service model's `appTrees` has been loaded, it crashes with a null-pointer exception. It should return the empty "not found" result in that case, so callers work without the tree being populated.

Right now `setIsMyAppInAppTree` walks `_serviceModel.value.appTrees` with a `!!` before `forEachIndexed`. If `appTrees` is still null, for example because the dashboard data has not arrived yet or the model was reset, the whole function throws. The documented contract already covers the empty case: it returns [treeIndex, categoryIndex, appIndex] for a match or an empty list when nothing matches. A missing tree list is really just "nothing matches". So I switch the `!!` to a safe call. The iteration then gets skipped and control falls through to whatever comes after the loop, which I still need to confirm returns the empty list.

I'm leaving the `!!` on `appCategoryList` and `appList` alone and updating the KDoc so it only mentions those. A null category or app list inside a tree that exists probably points to malformed data rather than a timing issue, and that is a separate decision. A test should pin two things: null `appTrees` yields an empty list without throwing, and a populated tree still returns the correct indices.